Several activities and tasks in the app declare temporary local variables that are only assigned and then immediately returned, or are declared apart from their first assignment. This adds noise and draws static-analysis warnings. Simplify these spots so the code reads directly, with no change in behaviour.

In RegisterActivity's background task, `result` is declared as null and then overwritten on the next line by `RequestUrl.sendData(GlobalProperty.allSubjectInformation, data, RegisterActivity.this)`. The list from `FirstScreenJsonDataUtils.parseJson(resultData)` goes into `all` only to be returned at once. I'll declare `result` at its assignment and return the parse result directly. The null check on `result`, the `c != 205` branch and the jump to CityActivity all stay as they are.

The same pattern shows up in WelcomeActivity, UpData, GradeActivity, ExerciseActivity, FeedbackActivity and others, so I'm cleaning them up together. I'm not going to restructure control flow or merge the parse helpers, because that would widen the change past a safe cleanup. The return type and value are identical, so no new test is needed. Existing behaviour for a null response, the 205 code and a normal list should still pass unchanged.